In the tube seat info fragment, onCreateView uses names that say nothing about what they hold. The Bundle parameter is called "bundle" rather than the usual saved-state name. The inflated root is called "inflate", which reads like a verb. The back button and the filled-cables label are held in generic "imageView" and "textView" locals. A reader has to match IDs by hand to see which listener goes on which view. The method should read clearly, and its behaviour should stay exactly as it is.

Right now onCreateView inflates fragment_tubeseat_info into a local named "inflate". It looks up R.id.backbutton as "imageView" and R.id.filledCables as "textView", then binds ButterKnife to the root. It sets the title and wires the listeners. "imageView" sends the user back through MainActivity.showProjectFragment, and "textView" opens showCablesTableFragment with tubeSeatInfo.cables. Last, it passes the root to loadTubeSeatInfo and returns it. Nothing is broken. The trouble is that the names hide intent: "inflate" sounds like an action, and the two widget locals are named only by their types.

I will rename these to match what they are. The parameter becomes savedInstanceState, the Android convention. The root becomes "view", and the two widgets become "backButton" and "filledCables", after their IDs. I thought about making the widgets ButterKnife-bound fields like the others, but the existing comment says they are looked up directly rather than bound by ButterKnife and work the same way. Moving them would also change their lifetime and scope, which is more than a rename needs. So they stay locals found by findViewById.

This is a local-only rename. The parameter and the locals are not visible outside the method, so no other file has to change. I do need to catch every use of the old names inside the method, including the loadTubeSeatInfo call and the return. No existing test probably covers this, and the rename adds no behaviour to test. A quick manual check is enough: the back button still goes to the project fragment, and tapping the filled-cables text still opens the cables table.